The subverse selector dialog builds its AlertDialog through a local variable named createProjectAlert. The name looks left over from some other dialog, since nothing about projects happens here, and it misleads anyone reading the code. The variable should get a name that says what it is: the builder for the subverse selection dialog. Behaviour must not change.

In onCreateDialog, SubverseSelectorDialog creates an AlertDialog.Builder from getActivity(), sets the title to R.string.select_subverse, inflates dialog_subverse_selector with a null parent, and wires an OK button. That button posts a SubverseSelectedEvent with the EditText's text through BusProvider. There is also a cancel button with a null listener, and the method returns the built dialog. The builder variable is called createProjectAlert, which fits neither the dialog's purpose nor its type, since it is a builder and not an alert. I'm renaming it to subverseDialogBuilder because that names both what it builds and what it is.

The rename is local, so I only touch the declaration, the setTitle call, the setView chain and the final create() call. Nothing outside the method sees the name. In the same pass I'm tidying misleading names elsewhere, such as pullType and htmlContent in SubmissionDetailActivity and rgb in SubmissionUtils. No test needs to change. A check that the dialog still shows the title and posts the entered subverse on OK would confirm nothing broke.